The game activity no longer matches the support classes it relies on. The ads, store and Play Games helper now lives in the ads package under a new name. The privacy overlay, the ad manager, the renderer setup and some board state calls have been renamed or reshaped, so the activity does not build. It needs to compile and behave as before: sign-in results forwarded, leaderboards, achievements and share working, the back key closing the privacy overlay, and the new-game dialogs resetting state. Other code also needs to ask the activity whether this is the ad-free full version.

The activity implements `GameHelper.Callback` and `GameHelper.ScreenCallback`. `initGameServices` calls `GameBase.init`, hands itself to `GameBase.getGameHelper()` as both callbacks, then sets up `OverlayPanel` and `AdManager` with `init`. The helper is now `AdsController` in `com.ralrozo.an.ads`. It has the same two nested interfaces: `Callback` with the sign-in methods, and `ScreenCallback` with `showAchievements`, `showLeaderboards` and `share`. It also has `setCallback`, `setScreenCallback`, a static `isAvailable`, `onActivityResult` and `getShareIntent(text, act, deepLinkId)`. So most of the work is retargeting. The activity should implement the `AdsController` interfaces, call `GameBase.initAds` and `GameBase.getAds()`, and use the `setup` entry points of `PrivacyPanel` and `AdManager`.

I'd rather follow the new names than add shims that keep the old ones alive. The shims would leave two names for the same helper. The activity is the only place that wires the callbacks, so changing it here is cheaper. The `getShareIntent` signature is unchanged, so the share path still passes `ParseDeepLinkActivity.expectedLinkName` with request code 5000 and keeps its catch-all try. `showAchievements` and `showLeaderboards` keep their null check against the helper and still use the last signed-in account.

The ordering matters more now. `AdsController.onActivityResult` calls `callback.onSignInSucceeded` or `onSignInFailed` without a null check. The activity forwards results whenever `AdsController.isAvailable()` is true, and that becomes true as soon as the controller is constructed. If a result arrives between `initAds` and `setCallback`, it would throw. `initGameServices` sets the callback right after `initAds`, which keeps that window narrow. I'll keep those three calls together.

Several smaller calls also move. The layout listener sets up the renderer through `SpriteRenderer2.setOrientation` with the measured width and height, replacing `initialize`. In the back-key handler, `AdManager` is still checked first, then the privacy panel's `shown` flag and `hide`, and only then `Ad_Handler.ad_all_onBackPressed`. In the new-game dialog, the mode change becomes `GameBase.setState(65)` and is still followed by `Ticker.DEFAULT.value = 302`. I still need to confirm that `setState` does what `GameBoard.setMode` did. The saved-game dialog now sets `GameBoard.inputLocked` directly instead of calling a setter.

Other code now asks whether this is the full version. Nothing in the project sells the ad-free build, and `initGameServices` already passes `false` to `Ad_Handler.ad_all_InitialInAppStatus`. So a static `isFullVersion` that returns false is the honest answer. It stays consistent with ads being on. I'll document that, so nobody assumes a purchase check exists behind it.

Some things stay as they are. `initGameServices` can still run before the layout callback sets `screenWidth` and `screenHeight`, so `PrivacyPanel.setup` and `AdManager.setup` may get zeros, as the old calls could. That comment stays. The comment in `onActivityResult` about the ignored `getAds()` return also still applies.

A test should pin down four things:
- The activity builds against `AdsController` and passes itself as both callbacks.
- A result delivered through `onActivityResult` after init reaches the sign-in callback without throwing.
- Back closes an open privacy panel before any ad panel sees the key.
- `isFullVersion` returns false while in-app status is off.